The schedule screen's date and meeting filter pickers still use the old picker listener from the pickers library. That listener is an OnItemPickListener whose callback method is named a. The same picker wiring across the app is moving to the library's readable listener interface and callback name. This screen needs to follow, so that it compiles against the updated library and keeps filtering schedules the same way when a date or meeting is picked.

In this activity, two SinglePicker-style pickers, datePicker and meetingPicker, register an anonymous OnItemPickListener<String> that overrides a method called a(int index, String item). Each callback writes the picked text into tv_date or tv_meeting and then adjusts the filter request. Per the existing comments, index 0 clears the filter, while index 3 on the date picker and any other index on the meeting picker send an scd_id rather than the displayed text. The other picker screens, such as NewScheduleActivity, CertInfoActivity and AttendPersonActivity, are being switched to ItemSelectListener with onItemSelected. With that interface in the library, this file would no longer compile against the old name.

The fix is the smallest one possible. I swap the import to cn.addapp.pickers.listeners.ItemSelectListener, change both anonymous classes to that type, and rename the override to onItemSelected with the same (int index, String item) signature. Both setOnItemPickListener calls stay as they are, and so do the bodies. I considered an adapter that keeps the old interface, but it would leave this screen out of step with the rest of the app. Both overrides carry @Override, so the compiler should catch any signature mismatch. A test should pick index 0 and a later index on each picker and check the label text and the request fields. The scd_id quirk the comments note should be unchanged.